The coupon screen, like several other screens, still calls a set of base-activity and list-view members whose names say nothing about what they do. The pull-to-refresh callbacks are `a` and `b`, the refresh-finish call is `f()`, the activity registry is `ActivityHelper`, and the id sent as `loginInfoId` comes from `getUserId()`. These names should be replaced with ones that describe their purpose, consistently across the screens that use them, so the code is readable and the renamed shared APIs compile. Behaviour must not change.

Today `CouponActivity` registers itself through `ActivityHelper.addActivity(this)` and builds the `app/coupon/list` request with `getUserId()` as `loginInfoId`. It implements the list's refresh listener through methods called `a` and `b`, and it stops the refresh spinner with `couponListView.f()` in both the success and error handlers. The shared base class and the pull-to-refresh listener interface are getting descriptive names. This activity overrides and calls those members, so it has to follow or it stops compiling: `activityManager.addActivity`, `getLoginInfoId()`, `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete()`.

I keep everything else exactly as it is. The pull-down still reloads state "0" and the pull-up stays empty. The refresh-complete call still runs before the `CouponResponse` type check, and the error path still sets `noDataLayout` as the empty view. I am not tempted to fold the duplicate coupon loading into a shared helper with `CouponOverdueActivity`, because that would mix a refactor into a rename.

Other screens need the same treatment: `CouponOverdueActivity`, `ClassicMessageActivity` (which also moves from `setTopTitle` to `setTitleText`), and `IDInfoActivity`, where `getUserId` and `activityHelper` calls change, and so does a comment that mentions the old registry. Any remaining caller of the old names still needs a look. A test should check that pulling down refreshes the list and always ends the spinner, and that the request still carries the same login id value under `loginInfoId`.